When a network read fails partway through, the car list loader silently treats the partial body as if it were the complete response. The search list loader does the same. A failed read should surface as an error, so callers never parse truncated data as a valid result.

Right now `stream2String` in `GetCarList` reads lines into a StringBuilder through a BufferedReader. It catches IOException, prints the stack trace and falls through. The finally block closes the stream, and the method returns whatever was accumulated. A dropped connection therefore yields a truncated string that looks like a normal response. Downstream parsing probably either fails in a confusing way or quietly accepts a short list. I want the read failure itself to propagate. The method signature doesn't declare IOException, so I'll wrap it in a RuntimeException after logging. That keeps the signature and avoids touching callers' declarations. Declaring `throws IOException` would be cleaner but ripples further.

The finally block still closes the stream before the exception leaves. The comment above the method needs updating to describe the new behaviour. `GetSearchList` has an equivalent helper with the same flaw, so it gets the same change. I still need to check how callers inside `doInBackground` handle an unchecked exception. If nothing catches it, the AsyncTask may crash instead of returning an error code. A test should feed a stream that throws mid-read and assert that an exception surfaces rather than a partial string. It should also confirm that a normal stream still comes back with its lines joined without breaks.